On the bottom bar, the action icon (iv_action) gets a click handler in two places, but it may never appear. Where the layout starts it hidden, users cannot reach the ring-setting dialog or the ring list. Whenever the fragment wires up the action icon, it should be visible so that the action can be used.

In both branches, BottomBarFragment looks up iv_action from mDataBinding.root with findViewById rather than through the binding. The comment says the view may be absent in some layouts. The code then attaches clickNoRepeat through a safe call: one branch opens the SetRingDialog flow with a RingSelectListener, and the other opens RingListDialog. Nothing ever changes the view's visibility. So if the layout starts the icon hidden, the handler sits on a view nobody can tap. I want to confirm the layout's initial state still needs a look; probably it is gone or invisible.

The fix is to call the project's visible() extension on the view before attaching the click, using the same safe call, so a missing view stays a no-op. I won't change the layout default, because the icon should only show when one of these actions is actually wired up. A test should check that, after each branch runs, iv_action is shown and clicking it opens the matching dialog.